The quest detail code refers to the callback interface `app.base.FeedCallbacks` through import aliases, sometimes `FeedActionHandler` and sometimes `FeedActionHandler2`. The package also has a genuinely separate interface named `FeedActionHandler`, which the profile learn screen implements under yet another alias. Readers, and search results, can't easily tell which interface a signature means, and the QuestDetailViewModel methods look like they take the other type. Every file should name these interfaces by their real names, so a type in a signature is the type it says. Behaviour must not change.

In QuestDetailViewModel, `FeedCallbacks` is imported as `FeedActionHandler`. The nullable handler parameter of deleteLikeUser, saveLikeUser, getBoard, requestComment and requestBoardDelete is declared with that alias. The same package also has a real `app.base.FeedActionHandler`, and ProfileLearnFragment implements it under the alias `ProfileLearnActionHost`. So in this file the name `FeedActionHandler` points to a different type from the one with that name in `app.base`. Other quest detail files use a third name for FeedCallbacks, `FeedActionHandler2`. The code works, but it misleads anyone reading it or searching the project.

I am dropping the aliases rather than renaming them to something clearer. A new alias would still hide the real type, and a plain import makes each signature say exactly what it takes. An import alias only exists at compile time, so the parameter types stay the same. Callers that pass a fragment or consumer as `h` keep compiling with no edits. The parameter names stay as they are, including `feedActionHandler` in showCommentsKeyboard, so calls that use named arguments are not affected. In ProfileLearnFragment I remove the `ProfileLearnActionHost` alias too, so `FeedActionHandler` there means the real interface.

The other quest detail files have to change together with this one: QuestDetailFragment, BoardResponseConsumer, BoardFetchConsumer, TimelineUpdateAfterPostConsumer, CommentTextWatcher, CommentSendClickListener, NoticeTimelineFragment and QuestTimelineFragment. QuestTimelineFragment needs extra care. Its `super<FeedActionHandler2>` qualifiers must become `super<FeedCallbacks>`, and the KDoc that names the interface should be updated to match. I also need to check that no file imports both `FeedCallbacks` and the real `FeedActionHandler` under the same alias, which would give an ambiguous name once the aliases are gone. The main test is that the project compiles. Beyond that, a search for the old alias names should find nothing, and the existing flows (like, comment, delete, board refresh) should still reach the same callbacks.